The pay-result callback that decides how a multiple-send continues still calls MBankActivity helpers by names that no longer describe what they do, such as dismissProgress, getActivityContext, sendMultiple and sendMultipleVia. It also uses the old mbank AlertHelper for error messages. The neighbouring callbacks are moving to descriptive activity methods and to the counseling AlertPopup, so this callback should use them too. The outcome must not change: the same progress hiding, biometric confirmation, PIN screen, "WIBTALKS" send and error popups. Only the callback's wiring to the activity should change, so the code reads clearly and stays consistent.

Today PayCallback returns early if the activity is finishing. Otherwise it hides progress through the static MBankActivity.dismissProgress. On success, a session token of exactly "Y" takes the biometric branch. Above API 28, a stored PreferenceStore flag either shows a CustomAlertDialog confirm popup that hands off to SendMultipleCallback, or sends directly through MBankActivity.sendMultiple. At API 28 and below it calls sendMultipleVia with "WIBTALKS". Any other token goes straight to sendMultiple. On failure with data, "finish" goes to requestService, and other codes show AlertHelper.showMessage with COM_RSLT_TXT. With no data, showSendError runs. The problem is naming and consistency, not behaviour.

Other callbacks are already being switched over. BioAuthLaunchCallback, SendMultipleCallback and TapToHideKeyboardListener now use MBankActivity.getContext, MBankActivity.showPinCheck and AlertPopup. SendMultipleCallback's confirm path calls showPinCheck with "SEND_MULTIPLE". So I point this callback at the same entry points. getActivityContext becomes getContext everywhere, including the flag read and the CustomAlertDialog constructor. sendMultiple becomes showPinCheck, and the PIN screen is what that static method opens. dismissProgress becomes the instance call activity.hideProgress(), and sendMultipleVia becomes activity.requestPay("WIBTALKS", "SEND_MULTIPLE"). I could keep static wrappers for these two, but the neighbouring callbacks already call instance members like requestService and showSendError, so calling the instance directly is simpler. I still need to check that hideProgress and requestPay are reachable from this package-level class. AlertHelper.showMessage maps to AlertPopup.showMessage with the same context and text, so the mbank import gets replaced.

Edge cases stay as they are. A null token, or any token other than "Y", still falls through to the PIN check. The SDK boundary stays at greater than 28. The confirm path still returns without sending, because SendMultipleCallback clears the flag and opens the PIN check after the user confirms. The "SEND_MULTIPLE" string must stay identical, since the PIN and pay-result handlers check that request type. I should also check that the PreferenceStore flag accessor used here still exists under getFlag, because the activity's imports are shifting around PreferenceStore.

A test should drive onResult with success and token "Y" on an API above 28. With the flag set, it should assert the confirm dialog shows and no send happens. With the flag cleared, it should assert showPinCheck receives "SEND_MULTIPLE". On API 28 it should assert requestPay("WIBTALKS", "SEND_MULTIPLE"). It should also cover a failure with a non-"finish" code, checking that AlertPopup.showMessage gets COM_RSLT_TXT. Finally, it should check that nothing runs, not even hideProgress, once the activity is finishing.